The criteria in the object statistics update code use bare integers as comparison operators: 0 for equality, 4 for the generation-id filter and 8 for the status filter. Readers have to look up what each number means, and the inline comments only say "operator 4" or "operator 8". I want every criterion in this class to name its operator so the intent is clear at a glance: equal, greater-or-equal, in-list. Behaviour must stay exactly the same, with the same rows selected, updated and ranked, because these queries drive statistics updates and the last-successful-generation lookup.

This class builds several Criteria objects with the persistence layer's three-argument and four-argument constructors. The last argument is an integer comparison operator. In the membership load, O365_ACCOUNT_ID is matched with operator 0, and when generationId is set, GENERATION_ID is filtered with operator 4. The zeroing update also matches the account with 0, and it tests the first statistics column from columnVsType against null with 0. In getLastSuccessfulGenerationId, REPORT_ID, O365_ACCOUNT_ID and GENERATION_TYPE use 0, and STATUS uses 8 against a String array of "SUCCESS" and "Started" with case sensitivity off.

Nothing here is functionally broken. The issue is readability and the risk of mistakes. A bare 4 or 8 tells a reader nothing, and the nearby comments only repeat the number. If someone edits one of these filters, they could easily pick the wrong integer, and a reviewer would have no easy way to catch it. The framework already has QueryConstants with named operator values, so the fix is to import it and use those names in each constructor call.

As I read it, 0 maps to QueryConstants.EQUAL, 4 to QueryConstants.GREATER_EQUAL and 8 to QueryConstants.IN. The IN reading fits the array argument and the comment about excluding runs whose status is not SUCCESS or Started. The greater-or-equal reading fits the comment that the membership load is limited to rows relative to this run's generation. Before I commit, I still need to check the actual values in QueryConstants. If GREATER_EQUAL is not 4, or IN is not 8, the change would quietly alter which membership rows load or which generation is treated as last successful. That is the only real risk in this work. I am not adding my own local constants, because the library names are what other code using this API should recognise, and a second set of names could drift from them.

One edge case needs care. The null test in the update criterion passes null as the value with the equality operator. The framework probably renders that as IS NULL, and changing the integer to a named constant with the same value leaves that handling alone. The four-argument STATUS constructor keeps its false case-sensitivity flag. The sort on generation id, the one-row range and the update's set-to-zero logic are not touched.

No other file needs to change. The only structural edit is the new QueryConstants import. The comments that mention operator 4 and operator 8 can stay. They now sit next to a named constant, which makes them easier to check against the code. The warning that columnVsType must not be empty still applies, since the iterator().next() call stays.

For a test, I want to confirm the generated queries are identical before and after. The simplest check is to build each Criteria both ways, with the old integer and with the named constant, and assert that they are equal or that they render to the same SQL fragment. The cases to cover are the account equality, the GENERATION_ID greater-or-equal filter when generationId is non-null, the null-equality check on the statistics column, and the case-insensitive IN on STATUS. A small check that QueryConstants.EQUAL, GREATER_EQUAL and IN equal 0, 4 and 8 would also pin down the assumption this change depends on.